The static value every screen uses for the current project is called `selectedCaseId`, yet it only ever fills project fields: `setProjectId` on reminders and sync records, the "ProjectID" entry in payloads, and the `ProjectID` query parameter in the case-history web view URL. Next to `selectedCaseHistory` and the case-history screens, the name suggests a case id and misleads anyone reading or extending this code. The name should say it is the selected project's id. Stored data, request parameters and behaviour must stay exactly as they are.

In the medication reminder add activity, every save path reads `selectedCaseId`. That covers the fresh `remindRecord`, the `fieldMap` update keyed "ProjectID", the edited record added to `records`, and both offline sync records typed "A". The visit reminder screen, the delete-confirm listeners, the case-history add and submit code, the web view URL builder and `RemindRulesTest` all do the same. In every case the value lands in a project id slot, so the field's meaning is "selected project id". The name is the only problem, and it gets worse because "case" already means case history in this code.

I am renaming the field on `BaseActivity` to `selectedProjectId` and updating every reference, not adding an alias or a getter. A second name for the same static would let the two drift apart or confuse readers. A straight rename is a compile-checked change with no runtime effect. Wherever the field is assigned, probably at login or project selection, the assignment has to follow, and I still need to check that. The string keys stay untouched: "ProjectID", "projectID", "projectid" and the URL parameter name are wire or column names, and changing them would break the server and the stored data. That does not go for the comment in the web view class, which should name the new field.

The risk is a missed reference, and the compiler catches that for Java sources. Reflection or string lookups of the old name would not be caught, so I should search for the literal text as well. `RemindRulesTest` has to switch to the new name. It should keep asserting that reminders and sync payloads carry the selected project's id as ProjectID, which shows that behaviour did not change.